The navigation route definitions, HistoryDestination among them, build their argument lists through unclear helpers reached via an unrelated ML Kit internal package. That misleads readers and ties navigation setup to another library's internals. The routes should read as plain Navigation and Kotlin calls, behaving the same.

HistoryDestination.INSTANCE builds a one-element argument list. It calls l6_2.i on the result of o_2.a("defaultTabIndex", new CustomerArgumentConfigurator(28)). Both helpers sit in com.google.android.gms.internal packages, so the code looks like it depends on ML Kit when it is really making a named nav argument. I am probably right that o_2.a stands for NamedNavArgumentKt.navArgument and l6_2.i for a single-element CollectionsKt.listOf, but I should check both before swapping them in. Once swapped, the l6_2 import goes away.

Everything else in the call stays as it is: the path "history", the configurator number 28, the two nulls and the mask 60. The sibling routes need the same change. For routes with two arguments, l6_2.j over an androidx.navigation.f array becomes listOf over a NamedNavArgument array. A_2.k path joins become plain string concatenation. A test should check that HistoryDestination.INSTANCE still has path "history" and exactly one argument named defaultTabIndex.